The chart settings dialog keeps its result listeners in shared companion storage. Opening it with one kind of listener leaves a stale listener of the other kind from an earlier dialog, which can then fire on submit. A quick double tap can also trigger submit twice. Each dialog should notify only its own caller, exactly once, and hold no listener after it is torn down.

Right now simpleCallback and extendedCallback sit in the Factory companion object, so every SmChartZSSettingsDlg instance shares them. Each newInstance overload sets only its own kind, and the other kind keeps whatever an earlier call stored. If the submit path calls whichever listeners are non-null, a dialog opened with a FourFieldListener could also fire an old FiveFieldListener from a previous screen. onDestroyView also never releases either listener, so the companion holds on to the caller (often a fragment or activity) long after the dialog is gone. Separately, submit is posted to the UI thread with a 300 ms delay and the button stays enabled, so a second tap in that window queues the runnable again.

Moving the listeners into instance fields would be cleaner, but they would not survive recreation either, so I'm keeping the current storage. Each factory will null out the other kind, onDestroyView will clear both, and submitButton gets disabled before the delayed post. A catch: clearing in onDestroyView while a new dialog has already been created could wipe that new dialog's listener, so that ordering still needs a look. Tests should check that only the matching listener fires, that a rapid double click submits once, and that nothing stays referenced after destroy.